A synthesized sound effect's leading silence is handed back in milliseconds, but the caller delays the effect in the sound queue's 20 ms update passes. As a result, effects start far too late. The trimmed delay should be counted in passes so the effect plays on time.

Today getDelay in FrameModelSource finds the smallest offset among the non-null instruments. If there is one and it is non-zero, it subtracts that offset from every instrument and from loopStart and loopEnd, clamping the loop points at 0. It then returns that amount in milliseconds. The caller probably treats the value as a count of the sound queue's 20 ms passes, so the effect ends up waiting about twenty times too long. I will convert the result to passes. I will only take whole passes off the front, subtracting delay minus delay % 20. The leftover under 20 ms stays inside the instruments' offsets, so no timing is lost to rounding. A delay under 20 now returns 0 and leaves everything untouched, which also covers the zero case.

I could return the milliseconds and divide at the caller instead, but then the shifted instruments would lose the remainder. Trimming and converting in one place keeps the two consistent. A test should pin down several cases. A 45 ms minimum offset returns 2 and leaves 5 ms in the earliest instrument. An offset of 19 returns 0 and changes nothing. The loop points should shift by the same whole-pass amount. Every caller of getDelay still needs a check that it expects passes.